The local variable and parameter names in DatabaseHelper are cryptic or misleading, which makes the connection and config code hard to follow. Examples include a `u` parameter that is really an EtlTool, `x` for a ResultSet, `xwDocument` and `xlength`, `testdir` for the lib directory, and `url` for any config attribute value. I want these names to say what they hold, so that readers and reviewers can follow readConfigValue, hasMysqlDriver, openConnection, tableExists and createIntervalFunction without decoding them. Behaviour must stay exactly the same, including method signatures as callers see them and return values.

Right now the helpers in this class carry names that either mean nothing or point the wrong way. In readConfigValue the result variable is called `url`, but the method returns whatever attribute `item` names. `controlFile` there is actually benetl_pg.xml or benetl_my.xml, not the tool's control_file.xml. `controlFile1` is just the first candidate path that gets tried. openConnection and createIntervalFunction take an EtlTool named `u`. tableExists keeps its ResultSet in `x`. Several methods use an `xw`/`x` prefix (`xwDocument`, `xwNodeList`, `xwnodeList`, `xlength`) that I can't explain and that adds nothing.

The fix is a rename only. In readConfigValue, `controlFile` becomes `connectionFile` and `controlFile1` becomes `candidateFile`. That reflects the fallback logic: try the pg file, and if it isn't there, use the my file. I'm using `value` for the result because the method is generic. In openConnection I'm keeping `controlFile`, since that one really is control_file.xml in the tool's directory. Across the methods, the parser locals become `document`, `nodeList` and `length`. The EtlTool parameter becomes `tool`, the javadoc `@param u` gets updated to match, the ResultSet becomes `rs`, and `testdir` becomes `libDirectory`.

I could pull the repeated "parse the XML, take the first element's attributes" code into a shared helper, or cache the os.name check. That would change structure and error-handling paths, though, and this task is about readability with no change in behaviour. So I'll keep every statement, branch and log call as it is and only change identifiers. Renaming a parameter doesn't change the Java method signature as callers see it, so call sites of openConnection and createIntervalFunction don't need to change. That's the only thing outside these locals that could have been affected, and it isn't.

I need to watch for collisions. hasMysqlDriver already has a local called `length`, but the new `length` locals live in readConfigValue and openConnection, which are separate scopes, so nothing clashes. openConnection keeps its own `url` local, so I can't leave the config method's value named `url` and also use `url` elsewhere in that same method; they are different methods, so it's fine. There's also a `result` local in openConnection that I must not confuse with the new names. I'm deliberately leaving the odd logic in tableExists alone, where both branches set `result = true`. The existing comment already notes it, and fixing it would be a behaviour change outside this task's scope.

Comments that mention the variables should still read correctly afterwards. The "close result set before statement" comment in tableExists still holds with `rs`. The note that only the first database element is read stays as it is. The trailing "null if not read" comment on the return in readConfigValue still applies to `value`.

I don't need any new behavioural test, because nothing observable changes. What an existing or quick test should confirm is exactly that. readConfigValue should still return the attribute value for a present key and null for a missing key or a missing file. It should still prefer the pg file when both files exist. openConnection should still let control_file.xml attributes override the tool's databaseUrl, databaseUser and databasePassword. tableExists should still return false for a missing table and true otherwise. A clean compile of the whole project confirms that no caller depended on the old parameter names, which in Java they can't anyway.